The common-binding routines in our routine classes wrap every session.getCommonNamed call in an explicit jVar cast, sometimes written with the fully qualified type name. These casts are redundant, add noise to code that is already repetitive, and hide the real shape of the binding logic. We want the casts gone from the common initialisers across these classes (R.NEW, AF, ETEXT, PGM.VERSION, RUNNING.IN.JBASE, OFS$OPERATION and the rest), with behaviour left exactly as it is. That includes the one-time DIM of R.NEW to 500 entries and the once-per-instance binding.

Right now each INSERT common routine checks whether a field such as _R_NEW, _AF, _ETEXT, _PGM_VERSION, _RUNNING_IN_JBASE or _OFS_d_OPERATION is null. If it is, the routine calls session.getCommonNamed with the common block name, the slot index and the variable name, and casts the result to jVar. The R.NEW variant also passes the current field and checks getNeedCommonInit before it dimensions the variable, and the later setNeedCommonInit(false) call probably lives in the unshown part of that block. The cast is applied to what getCommonNamed returns, and it is the same in every class whether it is written as plain jVar or as com.fendenor.tafj.common.jVar. That points to the method probably already being declared to return jVar, or a subtype of it, so the cast does nothing.

My plan is to drop the casts and leave every argument, index, name, null guard and DIM call as it is. I am not restructuring the repeated null-check blocks into a helper or a loop. That would be a larger and riskier change across many generated-looking classes, and the goal here is only to remove noise. Before I touch anything I need to confirm the declared return type of both getCommonNamed overloads, the three-argument one and the four-argument one that takes the existing variable. If either one returns Object or a supertype, removing the cast breaks compilation.

The same edit has to go into every class that follows this pattern, including the ones outside the files I am looking at. A full compile of the project is the real check. Beyond that, an existing test that runs one of these routines should still see R.NEW dimensioned only on first use and the same common instances returned by name and slot.